The card click callbacks on the VIP list screen have names and parameters that say nothing useful. showTypedCards opens a follow record detail, showItems opens a visit detail, and showPage opens the photo messages list. Some parameter names are wrong: a long called employeeName is really a timestamp, and a string called projectCode is really a schedule id. The home screen has the same destinations under different, equally vague names. I want each callback named for the screen it opens, with honest parameter names, and the same names on both screens, so the click routing can be read and checked. Nothing about navigation should change.

VIPListActivity implements the CardView callbacks that CardListPresenter.onCardClicked calls after it maps a server type to a local index. showTypedCards starts FollowRecordDetailActivity with PARAM_FOLLOWID, PARAM_TYPE and a long PARAM_PROJECTID. showMoreTypedCards starts CRMProjectChangesDetail with PARAM_DETAILID. showDateCards starts ProjectSaleChangesDetail, sends the project id as a String and sets param_is_multi from "1".equals(multi). showItems takes a "projectCode" but the presenter passes getExeScheduleId. showDetailCards receives item, followId, a long named employeeName and employeeCode. It calls CustomerFollowDetailActivity.start with the long formatted as "yyyy-MM-dd HH:mm". showPage opens PhotoMsgsDetailListActivity. The names describe nothing, and the parameter names contradict the values the presenter sends. That makes the routing switch very hard to check.

I'm renaming the CardView methods after their destinations: follow record, project changes, project sale changes, visit, customer follow and photo messages. HomeContract.HomeView reaches the same activities under its own vague names (showApprovalDetail, showPendingItem, showToast and so on), so I'm giving it the same names, and HomeFragment and VIPListActivity will then match. I considered pulling the shared intent building into one navigator helper, but that changes structure as well as names. For now I'm keeping this a pure rename, and a shared helper can come later.

The rename must not change behaviour, so some quirks stay exactly as they are. The sale changes screen still gets the project id as a String, while the other screens get a long. The multi flag is still derived from "1". CustomerFollowDetailActivity.start keeps its argument order: item name, customer name, remark, then the formatted time. Only the local names change, and remark and time stop pretending to be employee fields. The comment in onCardClicked that mentions showItems for code "14" needs updating, as does the note that case 0 passes the type string.

Anything else that implements CardView or HomeView still needs a look, because every implementer has to follow the interface or the build breaks. Tests should pin the routing: for each card index, the presenter calls the expected view method with the expected arguments, and type "14" reaches the visit callback with a project (index 3) and the project sale changes callback without one (index 2). On the activity side, each callback should start the same component with the same extra keys and value types, especially the String project id and the boolean multi flag.